The screens that hand results back and forth still use bare numbers such as 32, 33, 53, 54, 62, 63, 7 and 71 for request and result codes. Nothing ties a sender to its receiver, so one wrong digit silently breaks a flow. Each code should be named once and shared by both sides.

In the refuel info screen, onActivityResult checks for requestCode 3 and resultCode 32, the code the reject screen returns. On that match it reports RESULT_OK upward and closes. The sibling refuel submit screen matches the same 32 but sets 33. The overtime and resignation detail screens do the same kind of thing with 54→53 and 62→63. Because these values are literals repeated across files, the only thing linking the code that sends a result to the code that checks for it is the matching number.

I'm moving these values into named fields in the shared NewConstans class and making every sender and receiver refer to them. For this screen that means importing NewConstans and replacing 32 with JY_REFUSE_RESULT. The request code 3 and the upward RESULT_OK stay as they are. Each constant has to keep the value of the literal it replaces, because the reject screen, which probably sets 32 elsewhere, has to move to the same name. A test should confirm that the reject flow still closes this screen with RESULT_OK, and that any other result leaves it open.